On the illustration crop screen, the area being cut out does not actually show. Where the selected region should appear there is only an empty, invisible box, and no handles appear at the corners, so the user cannot see what will be kept or where to grab. The screen should show the chosen part of the page sharp inside a clearly visible frame, with a handle on each of the four corners. The user needs to see the crop before pressing VALIDER.

Inside the clipped container in IllustrationCropScreen there is just a Box with fillMaxSize and no content, so nothing is drawn for the selected area. The corner handles are built as a list of Triples (NW, NE, SW, SE), each holding the matching left/right and top/bottom of cropRect. Nothing consumes that list, so no handle is ever composed. The zone is empty and the corners are missing.

For the zone, I size the inner Box with fillMaxWidth(cropRect.width) and fillMaxHeight(cropRect.height). This relies on cropRect being in fractions of the page, which its use as fractional coordinates suggests. The enclosing layer probably places it at the crop origin. Inside it I draw croppedBitmap with ContentScale.FillBounds so the preview matches the frame exactly. While croppedBitmap is null the frame still draws, just empty. A 2.dp cyan border makes the edge stand out against the dimmed page. Instead of computing absolute offsets per handle, I iterate the existing Triples. For each corner I place a full-size Box whose graphicsLayer translates it by the fraction times the layer size, minus half of handleSize, so the handle square centres on the corner. That needs the border and size imports.

The instrumented test in the other test class should open the crop screen, find the "Page à découper" node, and render the decor view to a bitmap. It then checks that page content (a strongly red pixel around 15% height) shows inside the area, and that the pixel at 10%/10% of the zone is exactly cyan, which is the frame.